Nested iteration over the ordered map and set goes undetected. If the cached iterator is requested again while an earlier one is still in use, the earlier one keeps returning elements when it should fail with NestedIteratorException. This allows silent, wrong results from nested loops.

The map and set iterator bases each carry two flags. `valid` defaults to true, and `advance()` and the subclasses' `next()` throw NestedIteratorException while it is false. `inUse` is a separate flag that defaults to false. My reading is that the `iterator()` getters keep `inUse` up to date when they hand out one of the two cached iterators, but nothing ever sets `valid` to false. So the guard never fires. I'll confirm that in the getters. Rather than make the getters also clear `valid`, I'll fold the two into one field: keep `inUse` and have `next()` check it. Two flags with overlapping meaning is exactly how they drifted apart.

Because a new iterator starts out usable, `inUse` has to start as true. It now also decides whether `next()` works, so a false default would break iterators that are constructed directly. I still need to check that the getters set `inUse` to true on the iterator they return and to false on the other cached one. The `valid` checks have to go from `advance()`, from `OrderedMap`'s entry and key iterators, and from `OrderedSet`'s iterator. The test should request the iterator twice on a one-element map and on a one-element set, then assert that calling `next()` on the first iterator throws NestedIteratorException.